TaskRunner.post can be called from several threads at once, such as bridge threads and the main thread. The queue is created lazily on first use, so concurrent first calls can race. When creating the queue fails, the failure is silently swallowed, which hides the cause. Posting should be thread-safe, and a failed queue creation should leave a visible trace.

Right now post reads the static queue field, and if it is null and GlobalConfig supplies a queue class, it builds one with newInstance. There is no synchronization. Two threads calling post at the same time can both see null and each build a queue, and one thread's queue replaces the other's, probably losing what was offered to it. The catch block is empty, so a bad queue class just leaves queue null with nothing to explain why. I'm making the whole static post method synchronized. That's the smallest fix. Double-checked locking would need the field to be volatile, and the field is public and might be written elsewhere, so taking the lock on the class is simpler and also serializes the offer itself.

For the exception, I'll print the stack trace rather than add a new logging dependency. One risk: if a queue implementation blocks on offer, the lock is held the whole time, so that path still needs a look. The web bridge already calls in from its own thread, so a test should post from several threads concurrently and check that exactly one queue instance exists and no runnable is dropped.